The test helper that reads the thank count for answer 13 on question 11 assumes that answer is the only one, so it reads the first row. Once question 11 has more answers, it reads the wrong answer's count. The helper should track answer 13 itself, however many answers there are.

Right now `thanks()` fetches question 11 from the server, takes the "answers" array, and returns the "thank" field of element 0. Its doc comment says answer 13 is the one answer of question 11. That no longer holds once other tests, or earlier steps in this one, post more answers. The list probably puts answer 13, the oldest, in the last row rather than the first. Index 0 then points at some newer answer, and the before/after thank comparisons check the wrong counter.

I could switch to the last index, but that only trades one ordering assumption for another. Instead I'll walk the array and match on the "Answer" object's "id" equal to 13. If no row matches, I'll throw an AssertionError saying answer 13 is gone, so a deleted answer shows up clearly instead of failing as an index error. The existing catch wraps any JSON exception the same way as before. I'll also update the comment to match.